The audio activity checks whether a cached audio file is still on disk in two places, and the two copies have drifted apart. The activity's own check treats a missing cache service as "not cached," while the background cache-refresh task keeps a private copy that assumes the service is present. Both decide whether an entry's downloaded flag is kept, cleared or restored. I want one existence check that the whole screen shares, so the refresh task and the activity can't disagree about whether a file is cached and future fixes only happen once.

Today the activity has `cachedFileExists(path)`. It returns false when `audioCacheService` is null or the path is null or empty. Otherwise it asks the service for the cached path and tests `File.exists()`. The background task that reconciles cache entries has its own `fileExists(service, path)`. That copy checks only the path before calling `service.getCachedFilePath`, so it has no null guard on the service. The task calls it in four places. In the first pass it clears the downloaded flag when caching is off or the file is gone. For items in the DOWNLOADED state it restores the flag when the file is still there. The second pass makes the same two decisions.

The duplication exists because the activity helper is tied to the activity's `audioCacheService` field, while the task works with its own `cacheService` reference. I don't want to delete the activity version and keep the task's. That would lose the null-service guard. I also don't want to have the task read the activity's field, because the task should keep acting on the service it was handed. So the activity helper takes the service as a parameter, and the task calls it through the activity reference it already uses. The task's private `fileExists` then goes away.

Behaviour inside the task stays the same for non-null services. A null service now yields false instead of throwing. In practice the task has already called `cacheService.contains` and `getItem` before reaching these checks, so this case probably never arises there. Empty and null file names still count as "not cached," so the flag-clearing branches behave as before.

Any other caller of the one-argument `cachedFileExists` in this class has to be updated to pass `audioCacheService` explicitly, and I need to look for those before building. A test should pin down four cases: false for a null service, false for null or empty paths, and true or false tracking whether the file at `getCachedFilePath` exists. It should also check that the refresh task still clears the downloaded flag when the file is deleted and restores it when a DOWNLOADED item's file is present.